The ride test broadcasts a fake sticky battery-level intent before opening the phone's workout details screen, justified by Mapbox telemetry reading the device battery. That setup now seems unnecessary and clutters the test. The test should open the details and map screens without faking battery state.

In RideTest, just before building StdWorkoutDetailsActivity from an Intent populated with the ride's stdWorkoutId, the test sends a sticky ACTION_BATTERY_CHANGED broadcast carrying BatteryManager.EXTRA_LEVEL 80 and EXTRA_SCALE 100. The comment says this exists because Mapbox's telemetry reads the device's battery when the map card opens the map screen. I believe the map stack no longer needs that sticky intent, probably because telemetry is off or no longer queries the battery under Robolectric. If so, the broadcast is dead setup that misleads readers about what the test depends on. I still need to confirm this by running the test without it.

I'm dropping the broadcast instead of moving it into a shared setup method, since nothing should rely on it. The BatteryManager import goes with it. The comment can shrink to say only that the phone's details screen has a map card which opens the map screen and draws the ride's track. Everything else stays as it is: building the Intent, populating the id, and setting up the activity. The test should still pass end to end, and the map screen should still render the track with no battery state present.